LoginContinuation, the continuation class for the login use case, uses opaque type names for its superclass and its saved fields. Because of this it is hard to read and hard to keep consistent with the real coroutine, Firebase and navigation types used elsewhere in the account code. It should name those real types.

LoginContinuation currently extends qb.c_2 and stores its suspended state in fields typed z8.i_2, H3.x and ob.c_2. Its constructor takes an ob.c_2. What those names stand for is unclear from the names alone, so it is hard to see what a suspended login holds. From how the class is used, the base is probably the standard kotlin.coroutines.jvm.internal.ContinuationImpl. The saved user is probably a com.google.firebase.auth.FirebaseUser, the saved component probably an app.navigation.destinations.LoginType, and the saved continuation and constructor argument a kotlin.coroutines.Continuation. CheckContinuation is being moved to ContinuationImpl as well, and the two classes should match.

I am only changing the declared types. The constructor still passes the continuation to super and stores outer. The other fields, such as label, result, savedValue and savedString, stay as they are. I still need to check that every place that builds or reads this continuation in LoginUseCaseBase uses these types. A build or test should confirm that a login still suspends and resumes, and that it yields the same user and login type.